The contracts used for dependency wiring are being moved to I-prefixed names in their proper packages, and the user-preferences contract now lives in app.telnomex.features.onetimeoffer as an interface. OfferPreferencesRepository should implement that contract so callers typed against it keep working.

Today OfferPreferencesRepository implements UserPreferencesDataStore. It stores per-user flags in DataStore, scopes the offer flag by city and product, and does nothing while the user is logged out. The project is switching to I-prefixed contracts in named packages. The other factory already casts its providers to ITimeUtilsContract and imports IUserPreferencesDataStore from app.telnomex.features.onetimeoffer. That factory's case 5 no longer casts the fifth provider to UserPreferencesDataStore for NewPremiumReserveTicketActivationViewModel. Once consumers move to the interface, this repository has to implement it too. Otherwise a cast to the new type fails with ClassCastException when get() runs, not at build time.

So I import IUserPreferencesDataStore and change the implements clause. The fields and behaviour stay as they are. I keep the change to the supertype rather than renaming the class, because the bindings probably refer to it by name. I still need to check that the method signatures match the new interface. A test should get the repository through the factory and confirm the cast to IUserPreferencesDataStore succeeds.